The TV detail info item, which draws the facts card (status, air dates, networks, original name and language, production companies, next and last episode) and the backdrop image row, looks up every label with a raw integer resource id such as 2131755278. Those numbers say nothing about which string they mean. They can also silently point at the wrong string once resource ids are reassigned in a later build. Every label in this item should instead be referenced by its named string resource, so the code stays readable and keeps showing the intended text across builds. The screen should look and behave exactly as it does now.

Today TvDetailInfoItem branches on kind. Kind 0 draws a section title, a spacer and a clipped card of FactRow entries. Kind 1 draws an ImageRow of at most 12 backdrops, and only when there is more than one. Every label goes through stringResource with a bare integer literal. The episode rows also call stringResource with two format arguments, the season and episode numbers. The logic is fine. The problem is only how the strings are addressed. Generated resource ids are not stable between builds, so a literal like 2131755281 is a hidden dependency on one particular build's numbering. Nobody reading the call can tell whether it means the "images" label or something else.

The fix is to import the app's R class from com.fentenex.cinema and swap each literal for its R.string name. Going by where each call sits, those are tv_details, tv_status, tv_first_air_date, tv_last_air_date, tv_networks, tv_original_name, tv_original_language, tv_production_companies, tv_next_episode, tv_last_episode, episode_code and tv_images. One alternative would be a local table of constants holding the numbers, but that keeps the fragility and only moves it. Another would be to pass strings in from callers. That changes the item's contract for no gain. Referencing R directly is what the rest of the codebase is moving to as well. The season header, the stats list and several button-content lambdas get the same treatment, and the stats list reuses tv_images for its stills row and would use the same 2131755281 id.

The part I have to be careful with is the format call. stringResource(R.string.episode_code, season, episode) must keep the same argument order, because the template probably has positional placeholders for season and then episode. The name also has to map to the same resource the old id pointed at. 2131755274 shows up in both the next and last episode rows here and in the season header's play button, so one shared name covers all three. I should confirm that each name I pick matches the resource the old number resolved to, rather than trusting that the labels merely sound plausible.

Nothing else in the item changes. The original-name row still passes an empty string when originalName equals name. The networks and production companies still use the default joinToString separator. The episode rows still join the code and the medium date with two spaces and only appear when the episode is non-null. The backdrop threshold stays at size greater than one, and take(12) stays.

The other composables that still use literals need the same conversion, and each needs the R import where it is missing. Some files already have R available and only the call sites change. I should also check that every name I use exists in the strings resources, including any translations, so the build resolves them.

For tests, a Compose UI test over a TvDetail fixture should assert the visible section title and each fact label text. It should assert the formatted next and last episode values, with season and episode in the right order. It should check that the images row appears only with two or more backdrops. That pins the mapping so a mismatched name would be caught as a wrong label, not slip through.